The ProgramCarouselView constructor names its first parameter `root` even though it is the RadioactiveActivity, not a root view. It also takes a separate `existingRoot` View, so the name misleads readers. The parameter name should say what the argument is, in line with the other TitleBarView subclasses.

Right now the ProgramCarouselView constructor takes a RadioactiveActivity called `root` and a View called `existingRoot`, and passes both straight to the TitleBarView super constructor. Calling the activity "root" next to an actual root view invites confusion about which argument is which. The same confusion exists in ProgramView. GalleryView already calls its first parameter `activity`, and its javadoc documents it as "the parent activity". So I'm renaming `root` to `activity` and updating the super call to match. Nothing changes at runtime, and callers pass arguments by position, so no call site needs touching.

I'm doing the same rename in ProgramView, plus similar misleading-name cleanups elsewhere: GalleryView's `parent` becomes `titleBarConfig`, ViewFactory's `name` becomes `type`, and ShareStatusListener's `item` becomes `which`. I should check that `root` isn't referenced anywhere later in the constructor body. That includes the javadoc, which mentions nothing by that name as far as I can tell. No new test is needed beyond confirming that everything compiles.